The customer list screen has several state bugs. Switching tabs or filters can let a late delay-ratio response from the previous query overwrite the new one. A failed "load more" request still advances the page counter, so the next scroll skips a page. The filter label margins come out far larger than intended. The customer count from the previous tab stays visible until new data arrives. A refresh event reloads whatever page was last fetched instead of starting over. The screen should always show data and spacing that match the current tab and filter.

Today loadByStatus unsubscribes only `subscription`, the list request. The delay ratio request from loadPostponeRatio goes straight into addSubscription and is never kept separately. Its comment even says it is not cancelled on a tab change. So if the user switches tabs or filters while an older getPostponeOccupy call is still running, its result can land after the new one and show a ratio for the wrong query. I'll keep a reference to that request in a new field, postponeSubscription, and cancel it next to the list request in loadByStatus. I still pass it to addSubscription so it is cleaned up with the other subscriptions when the activity is torn down. Assigning the field first and then registering it changes the wrapping of the call, but not the request itself.

The paging problem is in the four per-status loaders. The callback that shows mNoData and clears dataLoaded is probably the failure path. It resets state but leaves `page` as it is. For a load-more, page has already been incremented before the call. After a failure the next scroll asks for the page after the one that failed. When isRefresh is false I'll decrement page in that block, so a retry requests the same page again. On a refresh page is already 1, so it must stay untouched, which is why the step depends on !isRefresh. A test should fail a page-2 load, scroll again, and check that page 2 is requested once more. It should also check that a failed refresh leaves page at 1.

The margin bug is a unit mix-up. getDimension already returns pixels for the sdp dimensions. Passing that value through Utils.dipToPixels scales it by density a second time, so the margins grow with screen density. The compound drawable padding on the next line already just casts getDimension to int, so I'll treat the margins the same way for all three layout branches in updateFilterLayout. Switching to getDimensionPixelSize would round differently from the padding beside it, and I'd rather keep the two consistent.

When a tab is selected, the method that resets page, isFirstLoad and isRefresh rebuilds the adapter but leaves mTvCustomerCountList as it was. The old tab's count therefore stays on screen until the new response arrives, or for good if that request fails. I'll set the count to zero through the same countFormat and Html.fromHtml path the rest of the screen uses, so the text keeps its formatting.

In the payment filter handler, page and isRefresh are reset before any reload. A list request from before the selection can still finish in that window and act on the fresh state. I'll unsubscribe `subscription` right there as well, after the reset and before the branch on row index.

Finally, rxBusProject currently calls loadByStatus with page and isRefresh unchanged. After some load-more the refresh fetches only the current page and treats it as an append. That is not what a refresh event means. I'll set page to 1 and isRefresh to true before reloading, and update the comment. Tests should fire the event after scrolling several pages and expect page 1 to replace the rows. Separately, a tab switch with a slow delay-ratio response should leave the new tab's ratio in place.